The super admin cannot audit or edit a self-registered mobile user unless that user belongs to the admin as their counselor. Audit and edit both fail with a permission error. The super admin should be able to act on any student, while ordinary counselors stay limited to their own students.

In DmMobileUserService, both the audit path and the edit path compare counselorId with user.getManagerId(). When they differ, audit throws "无权审核该用户" and edit throws "无权编辑该用户". There is no exemption for the super admin. A student who picked a particular counselor at registration is therefore out of the admin's reach. I'll guard both checks with CounselorUtil.isSuperAdmin() so the ownership comparison only applies to non-admins. That keeps the change small and local, and I don't have to widen the manager relationship. I still need to check that CounselorUtil.isSuperAdmin() reads the current request's identity the way I expect.

The other checks in these methods stay in force for the admin, for example the refusal to re-audit with "该用户已审核，无法重复审核". For the test, I'll extend the J16 audit scenario in AccountJobsTest. A second student registers under the counselor, and the admin token approves him and gets code 200. The existing refusals for the other counselor should still hold.